Tapping a picture in the gallery opens the detail screen, but that screen does not reliably get the picture list the gallery meant to hand it. The gallery puts the list on the application singleton under one name, and the detail screen probably reads it from another. The names around this code also disagree about what the values mean, such as zoom, segment type and the temperature limit points. The detail screen should always open on the tapped picture, and the shared state and adapter fields should use one clear, consistent vocabulary.

Right now `PictureDetailActivity` gets its data from `MyApplication.getInstance().items` and takes the index from the "Current_position" extra. `PictureAdapter2` is what launches that screen. Before the launch it stores the list in `MyApplication.getInstance().pictureList`. If those really are two separate fields, the detail screen reads a list nobody filled. The first `pictures.get(currentIndex)` would then fail, or it would show whatever list was left from an earlier screen. I think that mismatch is the real bug. The fix is to pick one name for the hand-off and use it on both sides. I'm choosing `thermalImages`, because the elements are `ThermalImage`.

I could make the adapter write to `items` and stop there. I'd rather rename, because "items" and "pictureList" both say nothing. A name tied to the type makes the next mismatch easier to catch. Passing the list through the intent would be another option, but `ThermalImage` holds byte arrays such as `previewBytes`, `argbBytes` and `maskBytes`. That is too heavy for an intent, and the adapter's comment already states that the intent carries only the index. So the singleton hand-off stays, and only its name gets fixed.

Other names in this activity mislead as well. The adapter's `zoomValue` is set from `settings.emissivity`, so it is really a slider value, and I'm renaming it `sliderValue`. `adapter.segmentType` is fed from `settings.height` and controls how `decodeThermalBitmap` colours the image, so `colorMode` reads better on the adapter side. On the limits, `centerPoint`, `minPoint` and `maxPoint` become `avg`, `min` and `max`, since they are the average and extreme readings. The listener interface the activity implements also gets a name that fits how it is used. In `onDestroy` the activity installs itself as `application.callback`, so it acts as the host the application calls back into, and `ActivityHost` says that. All of these renames have to land in `MyApplication`, `PictureAdapter`, the settings and limits classes, and every other caller at the same time. Anything else that reads these fields needs a search before I finish.

The `onDestroy` path needs care. It clears the shared list by setting it to null and then reassigns `callback`. After the rename it must clear `thermalImages`, not a field that no longer exists. If it missed, the big byte arrays would stay on the singleton. Also, the gallery must set the list before every launch, because the detail screen's `onDestroy` wipes it.

The page-change path and the first load both repeat the same sequence. Each reads `settings.range`, `settings.emissivity` and `settings.height`, decodes the bitmap, and pushes the result into the adapter. Both places need the same new field names, or one of them will go stale. `copyCurrentPicture` copies the limits field by field, so that copy has to move to the new names too.

For tests, the key one opens the detail screen from the gallery at a non-zero position. It should check that the page shown is that picture and that the adapter's `sliderValue` and `colorMode` come from that picture's settings. A second test swipes to another page and checks that those values update. A third checks that the edited copy carries the same `avg`, `min` and `max` as the source. A last one checks that the shared list is null after the detail screen is destroyed.